Several Robolectric test classes each keep their own private helpers for the same screen steps. Filling in the login form and tapping 登录 is one example, and FriendsTest's contacts-tab setup is another. The copies are starting to drift apart. The shared steps should live in one place that every test inherits, so that the tests read the same way and a change to the login screen is handled once.

Right now AuthTest has a private static logIn(Activity, mobile, password). It waits for the 登录 text, finds edt_phone from that view's root view, sets the mobile number, sets edt_pwd on the activity, and clicks 登录. LoginRegisterTest calls its own logIn with the same arguments. FriendsTest keeps its own contacts() setup, and LoginRegisterTest reads the stored avatar over a URL stream inline. I'm moving all of these up into AppTest, which every test class already extends. I'm naming the login step submitLogin because it only submits the form and does not wait for the result. That avoids confusion with the existing login(user) helper, which stores a token directly without going through the screen.

In AuthTest the private method and the EditText import go away, and both calls in withoutALoginTheUserLogsInAndTheCodeComesBack switch to submitLogin. The test stays the same in behaviour. A wrong password should still show the 手机号或密码错误 toast and leave the activity open, and the correct password should return the code that server.auth.redeem accepts. The shared helper has to find edt_phone the same way the current one does, so that both the auth screen and LoginActivity still work with it.